When you leave the internet monthly-payments screen, or the other subscriber screens, while data is still loading, the loading dialog can stay on screen and the reply still arrives. The load should stop cleanly when the screen is paused, and it should be requested again when the user comes back.

Right now the fragment holds its ProgressDialog in a static field. Every instance therefore shares one dialog, and that dialog stays tied to whichever Activity context created it. onResume calls cargar_mensualidades and verificar_limpiar, which probably show the dialog and queue a Volley request on mQueue. Nothing stops that request when the fragment goes away. The response callback can then fire against a paused fragment, and the dialog is never dismissed. I'll make the dialog an instance field. I'll also add onPause, which cancels everything in mQueue with a cancel-all filter and dismisses the dialog if one exists.

Since onResume always reloads, cancelling in onPause loses nothing. It is the matching point in the lifecycle, and it fires earlier than onDestroyView. The null check covers a pause that happens before any load has started. The same pattern goes into the sibling fragments. Buscar_Abonado loads on user action rather than on resume, so it cancels and dismisses in onDestroyView before stopping its queue. A test should pause the fragment mid-request and check that the dialog is gone and the callback never runs, then resume it and check the data loads again.